On the change-password screen, a user can type one value in the new password field and a different one in the confirm field. The app still sends the request, and only the confirm value goes to the server. If the two don't match, the screen should refuse with an error on the confirm field and send nothing.

Right now the click handler checks that the new password is non-empty, then that the confirm password is non-empty. After that it goes straight to building the request. The request map carries auth_token and "password", and "password" is taken from edt_confirm_password, trimmed. The two fields are never compared, so a typo in either one silently sets a password the user didn't intend. The existing comment already admits this. I'll add one more branch to the same if/else chain, after the empty checks. It compares the raw text of both fields and sets "Password does not match" on edt_confirm_password. Because this follows the existing pattern, only one error shows per tap and the network branch is never reached.

The comparison uses the untrimmed text, but the value sent is trimmed. So if the fields differ only by surrounding spaces, the request is refused. That is acceptable because it is strict. I'll update the comment at the put call to say the confirm value now equals the new password. A test should enter two different non-empty values and assert the confirm field's error text. It should also check that the screen is not finishing and that the old credentials still log in.